The home guide's ad callback and the guide itself use the vague name `target` for both the ad manager and the home activity. This makes the dismissal flow hard to read and easy to misread. The parameters and fields should say what they hold, with behaviour unchanged.

HomeGuideCallback keeps a public final field `target` that holds the AdManager. It passes that field to HomeGuide.dismissGuide on a non-fullscreen close and on any ad error. dismissGuide takes its own parameter named `target` and uses it to clear `openAd.listener`. HomeGuide's constructor also takes a HomeActivity called `target`. The same word stands for two unrelated types, so a reader has to check each declaration. I rename the field and the constructor parameter in the callback, and the dismissGuide parameter, to `adManager`. The HomeGuide constructor parameter becomes `activity`, assigned through `this.activity`.

This is only a rename. Both branches, the fullscreen check and the `super` calls stay as they are. Because `target` is a public field, I probably need to search the project for other readers of `HomeGuideCallback.target` and update them too. No new test is needed beyond the existing behaviour still passing.